In the notice list, a scroll-to-load that fails, or that comes back empty, misbehaves. An empty page wipes the notices already on screen, and a failed load skips a page, so the next scroll never asks for the missed one. Appending should keep the existing notices, and a failed load should be retried on the next scroll.

Right now, when the result has no items, the handler calls noticeAdapter.clearItems() and then notifyDataSetChanged() whether this was a pull-down refresh or an append. On a scroll-load, an empty page only means there are no more pages, as the nearby comment already says. So clearing there throws away everything the user has scrolled through. I'll make the clear depend on mIsStart, so only a refresh empties the list. The notify still runs in both cases.

Scroll loading bumps currentPage before it sends the request. When the request fails, getSucc ends up false, either in the error branch or in the parse catch, and the page stays advanced. The next scroll then skips that page. After the result handling, I'll decrement currentPage when !getSucc && !mIsStart. A refresh resets the page to 1 anyway, so it needs no rollback. I'll update the currentPage comment to match. A test should check two things: after a failed append, the next request asks for the same page, and an empty append leaves the existing items in place.